The contacted-users lookup in the database repair code puts the collected user ids, the auth token and the `needAuditNickname` flag into request headers. The profile endpoint expects them as a JSON body, so the lookup does not deliver what the server needs. The file also depends on a logging-tag helper and on custom JSON list and parameter types that the project is moving away from. I want the lookup to post these values as a JSON object and the file to use Gson types and Anko's standard logger tag. The cleanup and finish-callback behaviour should stay as it is.

Today `DatabaseRepairer` overrides `loggerTag` through `LogTags.tagOf(this)`. The contacted-users path collects ids into a `JsonList` inside `doAsync`, then switches to `uiThread`. If the list is not empty, it builds a `JsonParams` with `putElement("Id", ...)`, `putString("token", ...)` and `putBoolean("needAuditNickname", false)`. It then calls `request.setHeaders(params)`. The comment there even says the token travels as headers, built from the same parameter object. So an array of ids and a boolean end up flattened into HTTP headers and posted to `.../third/profile/fetchUsersInfoById`. That is the real fault: the payload belongs in the body.

I'll use Gson directly. `JsonArray` replaces the list and `JsonObject` the params, using `add` for the id array and `addProperty` for the token and the flag. Then I'll hand the object to the request's JSON-body setter in place of `setHeaders`. Another option is to keep the custom types and only change the setter, but the surrounding work is dropping those wrappers and the `LogTags` helper, so I'd rather not keep them alive here. For the tag, I'll defer to `super.loggerTag`, Anko's default, which probably derives from the class name. It still needs a look whether that stays within the tag length `Log.isLoggable` accepts. The session info's `serviceUrl` is now read as a property rather than through a call, and that accessor still needs to be confirmed on the session info type.

Edge cases carry over unchanged. The `uiThread` block runs even when the query failed partway, so `userIds` may be partial or empty. `userIds.size() != 0` still guards the request, and Gson's `JsonArray` has `size()`, so the check keeps working. The token is still read on the UI thread through `getAuthTokenOrThrow()`, so it reflects whichever account is active when the query finishes. It can still throw there, which I'm not changing. The info log of `userIds.toString()` now prints Gson's JSON form, which is fine for a diagnostic. I'm also putting each `doAsync` and `uiThread` lambda's opening brace on the same line as the call, so it plainly reads as a trailing lambda. The other cleanup paths and their `callbackI.finish()` calls stay as they are, success or failure.

Other places that used `LogTags` or the custom JSON types need the same treatment. The exporter already moves to Anko's `alert(...).show()`. I'll search the project for any remaining references before removing the helpers.

A test should stub the HTTP layer and check a few things. With non-empty ids, the POST goes to the `fetchUsersInfoById` URL with a JSON body that has `Id` as an array of the collected ids, `token` set to the active token, and `needAuditNickname` set to false. None of these values should appear as headers. With no ids, no request should be made.